The level-selection code records the chosen level in AppUtils fields called setting01, setting02 and so on, up to numbers like setting90 and setting103. These names say nothing about which quiz they belong to, so it is easy to write or read the wrong one. Each field should be named for the level it holds. Level selection must work exactly as it does now.

Today this listener handles the interstitial for one of the nth-root levels. Both the ad-finished callback and onError take the entry at index in activity.levelItems, narrow getSecondValue() to int, store it in AppUtils.setting90 and then start the intent. Any exception is printed and swallowed, so a bad index opens nothing. The class Javadoc also names setting90. The name is opaque, and the listener ordinal does not match it either: the "Sixth" listener writes setting90, and the "Fifth" writes setting89. So I rename the field to ninthRootLevel, in step with sixthRootLevel, squareRootLevel, cubeRootLevel and the rest. I am not moving to an array or map keyed by level, because that would change how every screen reads the value. A plain rename keeps the static-field behaviour as it is.

The rename has to reach every writer and reader of setting90 at once, or the build breaks. That includes the declaration in AppUtils. It includes the non-ad branch in NthRootLevelActivity that goes with NthRootLevelAdListenerSixth, which still needs a look. It also includes the quiz screen that reads the value, which is probably the ninth-root screen, but I should confirm that before settling on the name. A check should confirm that the project compiles. It should also confirm that picking this level, whether the ad closes, fails or is skipped, still passes the same int to the quiz screen.